The BLE event receiver does not drive the connection through its setup steps in order. Once a device connects, service discovery should start on the session's connection. Once discovery finishes in state 16, a larger MTU should be requested. This must happen before any characteristic is written.

Right now, in state 4 and in state 8 with actionType 0, the receiver broadcasts result 900 with an empty array and then calls completeConnection(intentAction). In the later branch, state 16 calls completeDiscovery(intentAction), and any other state disconnects and unregisters the receiver. The service API is being reworked so each step is named by what it does and keyed by actionUid. That API now has discoverServices and requestMtu. The receiver should call those with session.intentAction, which serves as the actionUid. I'd rather rename the calls than keep completeConnection and completeDiscovery as aliases, because otherwise there would be two names for each step. The boolean that discoverServices returns is still ignored here, as the old call's result apparently was, and that probably deserves a look.

Other code has to follow the new API. The command callback now calls writeCharacteristic, and the automated actions call discoverServices in place of isConnected. A test should check three things. A connect event in state 4 broadcasts 900 and starts discovery for the session's intentAction. State 16 requests the MTU. Any other state still disconnects and unregisters the receiver.